When a user opens the label popup on the information tab, removes one industry label and adds another, the new label takes the old one's page position. Nothing checks that this page then loads the new industry's news. It could instead keep showing the list already loaded for the label that was there before. We want a test proving that a replaced label's page fetches and shows its own industry's news, so a stale list at a reused position cannot slip through unnoticed.

The existing information-tab tests check page titles, such as "电子" at position 7, but none of them swap a label and then look at the contents of the page at that slot. A page at a given index is probably cached by the pager adapter. So after the labels change, the fragment at index 3 could be the one built for 食品饮料, still holding its two rows. Only its title would update. That is exactly the case the test should pin down.

I'll write the test through the real UI instead of calling adapter methods directly. A small helper clicks `layout_addfragment` and finds `gv_label` in the latest popup. It waits until the adapter exists and holds 6 labels, because the labels arrive asynchronously. It then clicks `tv_label` on the views at the given positions and presses `tv_confirm`. I click the label view itself because I expect that is where the selection click is wired. This still needs a look. The helper takes varargs so one call can deselect one label and select another.

The test runs in this order. First it selects label 2, moves to page 3 and waits for its list to reach 2 rows, so the old fragment really holds loaded data. Next it taps 2 again to remove 食品饮料 and taps 0 to add 银行. It asserts that page 3's title is 银行, opens the page and waits for 3 rows. Finally it checks that the last request to `/news/navigate/industry` carried `opt` = 1 and that the first row shows "青禾银行发布年度分红方案". Checking the request, the row count and the row text together separates a real reload from a stale list.